The update check no longer compiles against the reworked model classes. The version, city, channel and news types now expose different accessor names. The check needs to look up the cinema flags for the cinema channel again. When a newer release exists, it must show the upgrade dialog with the version and its release notes and download the package. Without this, the app cannot offer upgrades.

Right now UpdateCheckTask walks activity.pageItems, finds the ChannelItem whose type parses to 4, and asks dataManager.getCinemaFlags for the city id and the item's channel id. Later, if VersionUtils says the remote version is greater than the installed versionName, it calls versionInfo.getDownloadUrl() and builds an AlertDialog from getVersion() and getDescription(). The reworked VersionInfo model only offers getVersion, getUrl, isForceUpdate and getChangelog. The old calls therefore break, and the same goes for the channel accessor on ChannelItem. I rename the calls in place instead of adding compatibility aliases to the models, because the related tasks (UpdateConfirmListener, the news loaders, HomePageInitializer) are being moved to the new names too.

The channel lookup becomes item.getDetail().getId(). I still need to confirm that this detail object carries the same id that getCinemaFlags expects, and that it is non-null for type-4 items. The stray versionInfo.getUrl() call whose result is discarded stays a no-op. The forced-update behaviour is unchanged: dataLoaded still comes from isForceUpdate, and the cancel button appears only when it is false. A test should check that the dialog message contains the version and the changelog. It should also check that the cinema flags are fetched with the city id and the detail id of the first type-4 item.